The game screen and its renderer look up textures by typing out key names such as "voiceOn", "exit", "backGround", "shadow" and "score" directly. The coin-matching logic also compares colours against a hand-typed "bag". These same names appear many times, sometimes several times in one expression. A single typo would compile cleanly and then fail at runtime: a lookup would return nothing, or a bag coin would stop matching. I want these keys defined once, in a shared place, and referenced from there, so that they stay consistent and are easy to find and rename. Behaviour must not change.

At present the reset code in GameLogic positions the volume and close buttons with raw string lookups. Stores.getInstance().getObjectStores().get("voiceOn") provides the height for the volume button's y position. get("exit") provides both the width and the height for the close button. The neighbour search in the matching routine checks all four directions, and each check compares a neighbour's colour with equalsIgnoreCase("bag") so that a bag joins any group. The later loop over arounds, which runs only when there are more than two matches, uses the same literal to set hasBag. WorldRenderer does the same thing with "backGround", "shadow" and "score": it null-checks each one, then fetches it two or three more times to draw it and to measure its region size.

The cause is plain duplication of magic strings. The store is keyed by string, so a misspelled key gives a null instead of a compile error. In the renderer that typo would just skip drawing the sprite without any warning. In GameLogic it would throw on getRegionHeight or getRegionWidth during reset. The "bag" comparison is spread over five sites in the flood-fill logic, and changing one of them and missing another would quietly break the wildcard rule in a single direction.

I plan to move each key into a named field on the shared Constants class and point every site at it. I considered switching the store to an enum key, or adding a typed accessor per sprite. Both would touch the store's map type and whatever code loads it, and that loading code still needs a look before I commit to anything larger. Coin colours are also strings compared with equalsIgnoreCase, so an enum would not fit the colour check without reworking the coin model. String constants keep the current data flow exactly as it is and still give the compiler a single name to check.

The main edge case is that every constant must hold exactly the literal it replaces. Map lookups are case-sensitive, so the mixed case in "voiceOn" and "backGround" has to survive unchanged. The bag comparison is case-insensitive, so the casing of that value is less fragile, but I will keep it as it is anyway. The field chosen for the shadow key in the renderer has an unclear spelling. What matters is that its value is still "shadow", and I should confirm that before relying on it. I am not changing the region arithmetic, the offsets of 20, 15, 10 and -50, or the threshold of more than two matches.

Other places probably need the same treatment. These include the code that fills the object store under these keys and the code that assigns the "bag" colour to coins, and both should reference the same constants so the two sides cannot drift apart. I still need to check where those are. WorldRenderer needs Constants imported or resolvable from its package, and so does GameLogic if it is not already.

A test should pin down that each constant equals its former literal. It should also check that a board where a bag sits next to a group of coins still collects the bag in every direction and sets hasBag, and that a group of two or fewer still does not clear. A render smoke check with a populated store should confirm that the background, shadow and score are all drawn, proving that the lookups still resolve.